Car sync keeps its "latest car" listener on the old query after switching to the full ordered list. Later updates then trigger duplicate handling. Failures while refreshing open screens are also hidden completely. Both should stop: detach the old listener cleanly, and make refresh errors visible.

When the single-car listener fires and decides the list must be pulled (abaixaLista), it calls attachOrderedListener first and only then calls query.removeEventListener(singleCarListener). As the new comment states, attachOrderedListener reassigns query. So the removal runs against the new ordered query, and the single listener stays on the original one and keeps firing. The fix is to remove the listener from its own query first and attach the ordered listener afterwards. I keep the existing empty try/catch around the removal, and the rest of the callback stays unchanged. The same ordering bug exists in the other sync classes, so they get the same reordering.

In the refresh path, an empty catch hides everything. That includes a null remoteCar, or a null value, in the p comparison. I print the stack trace instead and update the comment to match. This still refreshes nothing in those cases, but the failure now shows up in the log.

A test should fire the single listener with abaixaLista true and check three things. The listener is gone from the original query. The ordered listener is on the new query. A second event on the old query does nothing.